The form view model for CMS requests declares every one of its observable holders with an unclear type name from androidx.lifecycle, s_2. It updates and reads them through single-letter methods (m, p, e) and calls an equally unclear helper, n_2.h0, from Apache Commons Lang. Neither a reader nor a new contributor can tell what these calls do without tracing them. The same pattern runs through several other view models. I want this class to use the standard, documented lifecycle and Commons Lang names, with exactly the same runtime behaviour: the same values published on the same paths.

Today the class holds about two dozen observable fields, all typed s_2, each created lazily in its getter so callers never see null. Values go in through m in almost every place: fields, title, topic label and icon, daily-limit visibility, dropdown options, remaining characters and field errors. The attachments list alone goes in through p, and the current value is read back through e in populateFields, collectFieldValues and onResultCode. Nothing about these names says whether a write is immediate or deferred, and that distinction matters for a view model that is also driven from text watchers and result callbacks.

My reading is that s_2 is the mutable LiveData type, that m is the deferred post, that p is the immediate set and that e is the getter. The way the class uses them fits this. The attachment paths call p right after mutating the list on the caller's thread, and they need observers to see the new list at once. The rest use m, which is consistent with values that may arrive from background work. Similarly, n_2.h0 guards whether a card option's number is present before copying its limit onto the request, which reads as a not-empty test.

So the approach is a straight rename, with no change to any logic. Fields and getters become MutableLiveData, every m becomes postValue, every p becomes setValue, every e becomes getValue, and the Commons Lang guard becomes StringUtils.isNotEmpty. I am deliberately not switching the postValue sites to setValue, even where the caller is probably on the main thread, such as onTextChanged and clearField. That would alter timing and could crash if any of them is reached off the main thread. Converting the fields to the read-only LiveData type is also tempting, but the public fields and getters are probably written by fragments, so that would be a separate change.

One edge case carries over unchanged. showComplaintDetails posts the field list, and populateFields later reads it with getValue. If populateFields runs before the main loop delivers the post, the copy constructor gets null. Since the old m and e already behave this way under my reading, the rename does not make it worse, but it is worth remembering. The comments about parseInt on topicId and the 87 to 92 range describe behaviour the rename does not touch.

Some calls need care. In the duplicate-error handling, the branch for codes 87 to 92 is easy to convert, but the else branch, which builds a localized message, also calls m. It needs the same postValue treatment or the class will not compile against MutableLiveData. getScreenTitle().p probably belongs to a type declared elsewhere, so I should confirm what it returns before touching it. The import of androidx.lifecycle.s_2 goes. The other view models using the same pattern, such as SoltaVelViewModel, TransactionDetailsViewModel and ProductApplicationViewModel, get the same rename, and any leftover m call in them is worth a check.

A test should pin the observable behaviour. After showComplaintDetails, the fields, title, topic label and icon, and daily-limit flags should hold the expected values once the main looper drains. Adding attachments should update the list immediately and keep adding enabled only while fewer than five are held. clearField should reset the remaining count to maxLength. A card option with a non-empty number should copy its limit, and one with an empty number should not.